The region accessors on PdfAppearanceArea are misspelled "Spage", and CGAppearance's resize and move call their parameters deltaX and deltaY while swapping them internally, which misleads callers. The accessors should be getScreenSpaceRegion and getDocumentSpaceRegion, and the parameters should say what callers actually pass.

Today CGAppearance.resize takes deltaX, deltaY, deltaWidth and deltaHeight, then builds the X value from deltaY and the Y value from deltaX. A comment says this swap matches move() and that callers must keep the same order. move does the same swap. The Javadoc calls the values deltas, but resizeInScreenSpace is exercised as taking absolute values: after resizing to 10, 20, 30, 40 the test expects a width of 30. So the first argument is really a top, the second a left, and the last two a width and height. I want to rename the parameters to top, left, width and height and read X from left and Y from top. This keeps the positional behaviour exactly as it is, so no caller changes order, and it removes the need for the warning comment.

The misspelled accessors are a straight rename on PdfAppearanceArea. It touches the style setup and the CAPI position update in CGAppearance, and any other callers need a look so they still compile. The existing test should only move to the new names and keep pinning the Y mirroring against the page height: 641 after creation, 200 and 100 on the round trip, and 821 and 30 after the resize.